The application class no longer lines up with the rest of the project. It refers to a service component type and a database package that other code does not use. It reads the last app version in a form that does not match the preferences API, and it gets Firebase Analytics through unclear helper calls. Callers expect `getServiceComponent()` to return the Dagger service component, so this class needs to agree with them and build cleanly. Separately, the session request needs to report what kind of device the app runs on: Fire TV, Android TV or mobile.

Right now `BaseApplication` declares `serviceComponent` as `di.Account2`, and `getServiceComponent()` returns that type too. But `onCreate` assigns it from `ServiceComponent.builder()`, so the declared type and the builder disagree. The database type comes from `database.AppDatabase`, while the view models reach `AppDatabase` under `app.database`. The first-run check reads `AppPreferences.lastAppVersion` as a property. The analytics instance comes from `h5.a_2.b(d7.a_2.a)`, and the defaults bundle goes through `firebaseAnalytics.c(bundle)`. It is unclear what those calls resolve to. The code around them says what is intended: get the analytics instance, then set default event parameters from device brand, manufacturer, app version, build code and the root flag.

The view models and `StreamingSdk` now call `BaseApplication.getInstance().getServiceComponent()` and use what it returns directly, for example `epgRepository` and `recordingService()`. This class therefore has to hand out a real `ServiceComponent`. With Dagger, the component interface has no builder of its own; the generated `DaggerServiceComponent` does. So I type the field and getter as `ServiceComponent` and build it through `DaggerServiceComponent.builder()`, keeping the same `ContextModule` and `LiveUrlModule(liveUrl)` arguments. I switch the database import to `app.database.AppDatabase` to match the other files. The preference read becomes `getLastAppVersion()`. For analytics I use `Firebase.analytics` from the KTX artifact and the named `setDefaultEventParameters`, so the bundle contents and their order relative to `isRooted` stay as they are. I could have used the plain `FirebaseAnalytics.getInstance(this)`, but the KTX accessor needs no context, and I add its two imports.

For the device kind, I put a read-only computed property on `AppConfig`. It checks `packageManager.hasSystemFeature` for Fire TV first, then Android TV, and otherwise falls back to "mobile". Fire TV goes first because a device that reports both features should count as Fire TV. I compute it on each read rather than storing it at construction, because `AppConfig` is built before the application context necessarily exists. The getter uses `getInstance()`, so reading it before the application is set up would probably fail. It should only be read when the session request is built. `FIRE_TV_FEATURE` and `ANDROID_TV_FEATURE` have to resolve from this scope, and I still need to check where they are defined. The session request code also needs a look so that it actually sends this value.

`getServiceComponent()` still throws `UninitializedPropertyAccessException` before `onCreate`, as its comment says. Other callers that used `Account2` or `instance.serviceComponent` have to move over as well. Some already have, in `StreamingSdk`, `ProgramViewModel` and `LanguagesViewModel`.

A test should check the device kind for each feature combination: Fire TV only, Android TV only, both (expected "firetv"), and neither (expected "mobile"). It should also check that `getServiceComponent()` returns a component after `onCreate`, and that the default analytics parameters include `isRooted` with the value set just before.